Tapping a cash or money record in the account history always opens the match-style project detail screen, whatever the game. For pool (ZC) and number (SZC) lotteries this is the wrong screen. The bet-record list already opens a different detail view for those games, so the same project looks different depending on where the user taps it. Every entry point that opens a project detail needs to open the screen that suits the game type: cash records, group-buy (HM) lists, and record-history rows. The user should then see one consistent detail view for each project.

Today XClick in MoneyRecordAdapter sends every click outside the chase case to ProjectNewActivity. The comment says the order of branches matters. A projid starting with "DG" is checked first. Next comes the ZH chase case, then "CP" but only when GameConfig.isJCZQ(gid), and everything else falls to the final else. The three branches that open a detail all hard-code ProjectNewActivity, so a pool or number game reaches the match-game screen no matter which branch handles it. The bet records, by the comment I'm adding, open ProjectActivity for these games, and that is the mismatch users see.

I don't want to reorder or add branches, because the prefix routing is deliberate. Instead I compute the target class once at the top of onClick. If GameConfig.isZC(gid) or GameConfig.isSZC(gid) is true the target is ProjectActivity, otherwise ProjectNewActivity. That value replaces the hard-coded class in the DG, CP and else branches. The TradeBean setup, the extras and FLAG_ACTIVITY_NEW_TASK stay the same. The chase branch keeps its own target. The CP branch only runs for JCZQ, so it will in practice still resolve to ProjectNewActivity, but using the shared variable keeps it uniform. I also need to update the class comment so it describes both targets. One thing I still need to confirm is that ProjectActivity reads the same TradeBean extra that ProjectNewActivity reads. If it does not, the pool and number screens would open empty.

The same hard-coded class appears in AccountCommenAdapter, IndexHMAdapter, IndexHmNewAdapter, Index3Adapter, GoHmDetailOnClickListener and ZhanjiAdapter, and each gets the same ternary. ZhanjiAdapter needs a GameConfig import. So does GoHmDetailOnClickListener, where the Intent must be built after the project is fetched. For tests, I'd pin down three cases. A ZC gid and an SZC gid under the DG prefix and the fallback prefix should each start ProjectActivity. A JCZQ gid with a CP prefix should still start ProjectNewActivity. A ZH projid should still open the chase detail.